BaseActivity's pull-to-refresh and load-more wiring is typed against unclear short names (i_2, d_2, b_2, and single-letter methods such as c, e, g, n, f, b, d). This makes it hard to read and hard to test against a real refresh layout. It should use the SmartRefreshLayout API by its real names, and the behaviour should stay the same.

Right now BaseActivity declares refreshLayout as i_2. initRefreshLayout calls c, e, g, n and f with RefreshHeaderListener, RefreshFooterListener and anonymous d_2/b_2 listeners. The view binding looks the field up as i_2.class. Nobody can tell what these calls mean, and a test cannot drive a real SmartRefreshLayout against them. My plan is to switch the field, the binding class and the listeners to RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener. The calls become setRefreshHeader, setRefreshFooter, setEnableLoadMore(true), finishRefresh and setNoMoreData(false). The binding file has to change too: if findView kept asking for i_2.class, the cast would no longer match the field's type. The null check on refreshLayout stays, so layouts without one still skip the handlers.

A Robolectric test should build a page with a real SmartRefreshLayout and check a few things. The startup calls should be initViews, initData and then loadData false. An auto refresh should produce loadData true about 2000 ms after the layout reaches Refreshing, and the state should then return to None. Load more should reach loadMore after the same delay. A page with no refresh layout should still start up without failing.